When a tax organisation has several cost-apportion rules and those rules point at different data sources, every rule after the first takes its vouchers from the account organisations of the first rule's data source. A shared rule whose data source maps the tax org to a related accounting org therefore misses that org's vouchers, or a private rule picks up the wrong ones. Each rule should resolve account organisations from its own data source. Early exits should also stop leaving query result sets open.

In the loop over accessConfigList, each ruleRow loads its own "tctb_custom_datasource" table. accountOrgIds is filled by getOrgListByRelation only while it is still empty. So the first rule's table decides the org list and every later rule reuses it, even when that rule's data source has a different org field configuration, or none. That is the bug. The fix is to call getOrgListByRelation for every rule with that rule's table. I could cache the result per table id instead, but the lookup depends on the table, and a fresh call per rule is simplest. The cost is one relation lookup per rule, which is probably small.

Separately, generateCostApportion returns early when queryFzzmxWft or queryApportionRatio comes back empty, and in those paths it never closes the DataSets. I'll close whichever sets are non-null before returning: both sets in the second check, just the ratio set in the per-line update path. An empty DataSet still needs closing, hence the null guard rather than relying on isEmpty.

A test should set up two data sources. The shared rule's source gets an "orgstate" role so it maps the tax org to otherOrg through tctb_taxorg_relation, and the private rule keeps the plain source. The test should then assert three things: the private rule's lines still come from the tax org itself, the related org's voucher is apportioned by its own ratios, and neither rule leaks into the other's org set. The org-field setup that the existing test builds inline can be pulled into an orgField helper and reused for this.